Code across the app calls utilcode helpers through a single class called `n_2`, using one-letter methods such as `c`, `w`, `v`, `q`, `p` and `e`. You can't tell from a call site what each one does. The calls should go through the library's descriptively named utility classes instead. Behavior stays the same, and readers can see what each call means.

In RimTextView, `n_2.c` is called twice. Once it sets `rimPaint.strokeWidth` from `rimWidth`. The other time it adds a 10F margin to `innerWidth` in the measure path. Both take a dp value and return an int that is used as pixels. That makes `c` the dp-to-pixel conversion, so `SizeUtils.dp2px` is the direct replacement. Here I swap the import and the two calls. Nothing else changes: the `toFloat()` conversion, the clamp to `maxWidth` and the round stroke join stay as they are.

The same `n_2` calls appear in several other files, so the rename has to reach all of them. I'm not collapsing everything into one wrapper class of my own. Going to the real names (`BarUtils`, `StringUtils`, `SDCardUtils`, `Utils`, `SizeUtils`) is the point of the change. I still need to confirm that each `n_2` method matches its replacement exactly, especially the `p()` storage check. A test should check that the rim stroke width and the measured width come out the same as before for a given density.